The shared test data has album A1 holding only a photo followed by a video. Nothing checks that an item placed after a video in an album is still read, typed and shown correctly. The album should also end with a photo, and every test should reflect the extra row.

Today the fixture writes A1 with the items A1a (a1.png) and A1b (a2.png, a2.mp4). So the fetch and row tests only see an album that ends on a video. A bug that drops or mistypes what follows a video item would go unnoticed. I am extending the fixture rather than adding a separate album, because every test then runs on the harder case. That means adding A1c with a3.png, creating a3.png among the generated bitmaps, and updating the class comment. In FetchTest I will assert that A1c is the third entry, has imageType and has the a3.png URL, and that P1 moves to index 3. I will also assert the video type on A1b.

The extra album item adds one row to the list, so every row count and row index after the album shifts. In this test, the wait goes from 4 to 5 rows. The avatar tap on row 1 stays where it is and should still open A1 in Instagram. The user_name tap that checks the browser fallback for V1 moves from row 2 to row 3. It must still produce an intent with no package and V1's post URL. Other tests that count rows or tap by index probably need the same shift, and I still need to look through them.